Unmarshalling a ps AuthnRequest that carries an IssueInstant attribute goes wrong, and the same fault appears in several other generated binding classes. The IssueInstant value, which is defined on the abstract request type, should be parsed by that base type's logic so these requests unmarshal correctly.

In AuthnRequestTypeImpl's unmarshaller, state 3 hands an IssueInstant attribute off by creating `new Unmarshaller(context)` on the outer instance after casting it to AuthnRequestTypeImpl itself. In Java, the inner class named in a qualified `new` is looked up from the static type of the qualifier. So this builds another AuthnRequestTypeImpl.Unmarshaller rather than the base type's one. That handler has no states for the base type's attributes and probably re-enters the same dispatch instead of parsing IssueInstant. The attribute belongs to RequestAbstractTypeImpl, so that class's Unmarshaller is the one that knows it.

The fix is to cast the outer instance to com.sun.identity.liberty.ws.common.jaxb.protocol.impl.RequestAbstractTypeImpl before the qualified `new`. The state number passed to spawnHandlerFromEnterAttribute stays the same. I don't rename or remove the subclass Unmarshaller, because its own states still need it. The same pattern appears elsewhere: LogoutRequestTypeImpl, NameIdentifierMappingRequestTypeImpl, the SOAP Body and Header element impls, and others. Each of those needs the cast to its own base type. A test should unmarshal an AuthnRequest with IssueInstant set and check that the value is filled in and that unmarshalling finishes.